The custom gallery screen has several loading problems. A device with no photos or videos fails while the album list is built. Reloading media can overlap with a load that is still running, so items get duplicated or mixed up. A crop error callback updates views from a background thread. Granting storage permission loads media but leaves the album picker empty. The gallery should handle all of these reliably.

The album-building code loops over mCursorAlbum and then makes the "all" entry by copying the newest album's cover. With no albums there is nothing to copy, which probably throws. So when albums is empty I close the cursor and return early, and no "all" row is built. In the initial load path, allItems is cleared and refilled while an earlier loadThread may still be writing into it. Before the clear I interrupt any live loadThread and join it. If the join is interrupted, I restore the calling thread's interrupt flag rather than swallow it. The worker's loop probably needs to check its interrupt status to exit promptly, and I should look at that.

The crop onError callback calls progressBar.setVisibility and cropDialog.dismiss directly. That callback can fire off the main thread, so I wrap both calls in runOnUiThread. In the permission onGranted path, only startMediaLoader runs. I also call buildAlbumList and push the result into albumAdapter.setData so the spinner fills on first grant. Tests should cover an empty media store (no crash, cursor closed), two reloads in quick succession (no duplicate items), an error from a background thread, and the album list appearing right after permission is granted.